The static MyHandler inside HomeworkFragment holds its owner through a field called mActivity, and handleMessage names the dereferenced object service, although the object is a HomeworkFragment, neither an activity nor a service. Sibling handlers in ForumFragment, LocalFragment, MarketDetailFragment and ImsAdapter carry the same misleading names. Anyone reading the message-handling code has to keep translating what "service" really is, which makes the long switch harder to follow and review. The names should say what the referenced object is, and message handling must behave exactly as it does today.

Today MyHandler in HomeworkFragment is a static nested Handler that holds a WeakReference<HomeworkFragment> in a field named mActivity. Its constructor parameter is named activity. In handleMessage it dereferences that reference into a local named service and returns early in effect by skipping everything when it is null. Every branch of the switch goes through that local: hiding bar, resetting isRefreshing, calling listview.onRefreshComplete, creating or notifying adapter and adapter2, rolling back pageID and pageID2, and showing Toasts through getActivity(). None of those names matches the type. The class is a Fragment, not an Activity, and nothing about it is a Service. The names are probably left over from a handler template that was written for an activity and pasted in.

The cause is purely naming, so the fix is a rename. The field becomes mFragment, the constructor parameter becomes fragment, and the local becomes fragment. I'll keep the weak-reference pattern, the null check and the try block as they are. The doc comment above the class already says that a message arriving after the fragment is collected is dropped, and that remains true. I considered making the handler non-static, or dropping the WeakReference and reaching fields directly. Either would reintroduce the implicit strong reference that the static class exists to avoid, and it would turn a readability fix into a behaviour change. A rename through the IDE's refactor is the narrowest step, and it guarantees that every use site moves together.

One thing to watch is shadowing. The local named fragment lives inside a static nested class of HomeworkFragment. I need to confirm nothing in that scope already uses the name fragment in a way that would now resolve differently. Calls like fragment.getActivity() must stay calls on the Fragment; the rename does not change what getActivity returns. The switch cases keep their msg.what values, arg1/arg2 conventions and Toast texts unchanged. I should keep the Chinese case comments and the explanatory comments as they are, only adjusting the identifiers they sit near.

The same naming problem exists in other handlers, and they should change at the same time so the codebase reads consistently. ForumFragment's handler takes a parameter named dd. LocalFragment and MarketDetailFragment use mActivity and service. In those three classes the names become mFragment and fragment. ImsAdapter's handler wraps an adapter, so there the names should be mAdapter and adapter rather than fragment. I should search the project for other WeakReference-based handlers still using mActivity or service for a non-activity owner, and decide whether to include them. Where the owner really is an Activity, the name is accurate and I'll leave it alone.

Edge cases are minimal because no logic moves. The early null check must still guard every dereference. In LocalFragment, the final modifier on the local has to survive the rename, since anonymous classes further down might capture it. That needs a look when editing.

For testing, a unit or instrumentation test should pin down that the handler still drops messages once the referent is cleared. It should also check that a message with what 1 still decrements pageID only when pageID is greater than 1, and that a what 4 message with arg1 equal to 1 removes the item at arg2 and shows the tip when the list empties. Beyond that, a clean compile and a smoke run of each affected screen should suffice.